The shared observer dispatcher still hard-wires handlers for PayPal checkout and Stripe payment-sheet screens and imports their classes. We are removing those payment SDKs from the app, and these references keep them tied into the build. Please drop the payment-specific dispatch paths. The app's own screens, such as cast details and the detail screen with its related list, must keep receiving their updates exactly as now. The detail screen's stored-session check should use the same source as the other screens rather than its own older helper, so every screen reads that preference the same way.

Right now this Observer switches on its `kind` field and casts `target` accordingly. Cases 0 through 11 do nothing of their own. Each one forwards the target and the cast value to a static method on a PayPal checkout class (PYPLAddCardFragment, PayPalAddressBookInfoView, HomeFragment and others) or, for case 11, on Stripe's PaymentOptionsActivity. From case 12 onward the cases belong to the app itself: CastDetailsActivity receiving CastDetails, and further down the detail screen that sets up `relatedList` with a horizontal LinearLayoutManager and a GridSpacingDecoration. In that same branch the screen reads a preference through PrefKeys and calls `finishAffinity()` when the stored value equals the helper's fallback.

The payment cases are why this file imports about fifteen PayPal and Stripe types. As long as they stay, the dispatcher can't build without those SDKs. The Kotlin ChangeObserver has the same pattern, with kinds 1 to 15 forwarding to WebViewFragment, PayPal views and Stripe classes, and it is being cleaned up in the same way. I'm deleting cases 0–11 and their imports. I'm not replacing them with no-op stubs, because a stub would still need the types for its casts and would leave dead dispatch behind. I'm also not renumbering. Whoever constructs this observer with kind 12 or higher keeps getting the same branch, so none of those construction sites need touching. The `com.stripe.android.paymentsheet.b_2` import is a separate reference. It's unclear what it is for, so I'll leave it and check its remaining use on its own instead of removing it here by assumption.

One edge case matters. After the change a kind in 0–11 no longer matches any case and falls through to whatever the switch does for unknown kinds. The only code that should create those kinds is probably the payment code that is going away, but I still need to search the project for constructions with those kind values before trusting that. A leftover caller would fail quietly rather than at compile time.

For the preference check I'm moving the detail screen from PrefKeys to AuthSession. The new streaming details screen imports AuthSession, and having two helpers for one stored value is how screens drift apart. Both helpers name the same preference key, "licence_status", but their fallback values differ: PrefKeys returns "invalid" and AuthSession returns an empty string. The comparison against the fallback therefore changes with this swap. I need to confirm with whatever code writes that preference that the detail screen still closes and stays open in the cases the product intends. I'm not treating the two helpers as interchangeable without checking. PrefKeys stays for now because other callers may still use it. Whether to retire it is a separate decision.

Beyond this file, the Kotlin ChangeObserver needs its payment kinds and imports removed in step. Any PayPal or Stripe code that builds these observers has to go with the SDKs. The build configuration change that actually drops the dependencies lives elsewhere, and this file has to compile once it lands.

For tests I want three things pinned down. A build with the payment SDKs removed must compile this dispatcher. An observer built with kind 12 and a CastDetailsActivity target must still route the CastDetails value to that screen. The detail-screen branch must still configure `relatedList` with a horizontal, non-reversed layout manager and the spacing decoration. I also want a check that the preference lookup goes through AuthSession's key and fallback, so a later edit can't quietly bring back a second source for that value.